On the dubbing rank screen, a dub row with a long uploader name and a large like count lays out badly. The name is not held to a single line and can run into the comment and like counts, and a four-digit like count such as 1234 can get squeezed, wrapped or clipped. The name should stay on one line to the left of the counts and end in an ellipsis when it does not fit. The like count should always show in full on one line, since it is the figure users compare when they browse the ranking.

The existing DubRankActivity test already seeds a few users and recommend records, opens the activity through Robolectric, and checks that the comment and praise counts in a dub row each have their own compound drawable icon with non-empty bounds. It does not check how the uploader's name and the counts share the row's width. A long name next to a wide count can push into the counts or force the count to wrap or clip. That is probably a layout issue in the dub row item, around tv_user_name and its neighbours tv_comment_count and tv_praise_count, and I still need to look at that layout file.

I want the test to describe the row I expect. I'll insert a dub by hana with userName "岡本ハナ", praiseCount 1234 and the other fields a row needs (videoId, videoName, coverPath, createTime). Then I'll check that tv_user_name has maxLines 1 and ellipsize END, and that its on-screen right edge is at or left of tv_comment_count's left edge. For tv_praise_count I'll check that the text is exactly "1234", lineCount is 1, and the on-screen width equals the view's own width, so nothing is clipped by the parent. Measuring on-screen rects through Ui.onScreen is better than checking layout attributes alone, because constraints can look right in XML and still overlap once measured.

The seeded dub will also show up in other lists. The test goes on to the "网友推荐" tab and expects the picked dub to be first, so I'll remove the inserted record from the store before that tap to keep the later assertion unaffected. The assertion needs TextUtils for TruncateAt. If the layout fails these checks, the fix belongs in the row XML: a single-line, end-ellipsized name constrained before the comment count, and a wrap-content, single-line praise count.